In the phone book fragment, two local lists have vague, inconsistently spelled names: `templist` when going back up a department level, and `temlist` in the paging response handler. Someone reading the code cannot tell what each list holds, and the near-identical spellings invite mix-ups. Rename them so each name says what the list contains. Behaviour must not change: navigation, paging and error handling should work exactly as they do now.

In `backUpLevel`, the list taken from `listUtil.getList()` is the saved content of the parent level. The method returns early if that list is null or `parentStack` is empty. Otherwise it pops the parent entry, splits it on "\n" into `parentUuid` and `department`, and swaps the saved list into `list`. In the response callback, the Gson result is one page of `OrgAndAct` items. It is null on a parse failure, and then `currentPage` is decremented only when loading more. If it is non-null, its size compared with `PAGE_LIMIT` decides whether pull-to-load stays enabled, and it is appended to `list`, or replaces it on a fresh load. The names `templist` and `temlist` say nothing about any of this. Because they differ by one letter, it is easy to assume they are the same kind of thing.

I'll rename them to `upLevelList` and `pageList`. These describe what each one holds, and they are clearly different from the field `list`. This is a rename only. The null checks, the `>= PAGE_LIMIT` comparison, the page decrement and the toast text all stay as they are. Both variables are local, so nothing outside these two methods refers to them and nothing else needs to change. There is no new behaviour for a test to pin down. Existing behaviour is covered if the project compiles, going back up a level still restores the previous list, and paging still enables or disables load-more correctly.